When a carrier submits a quote for an RFQ from the create-shipment steps, the charge line items from the shipment's financials are dropped. The posted quote arrives with no line items. The submitted quote needs to carry those charges so the shipper sees the actual pricing breakdown.

Right now the function creates an empty `CreateQuote()`. It then builds a `mutableListOf<QuoteChargeLineItem>()` inside an `apply` block, adding one item per entry in `shipmentConfig.shipment.financials?.lineItems`. Nothing uses that list afterwards. It is never assigned to the quote, so `bidRepository.rfqQuotePost(rfqId, quote)` sends a quote with whatever the default `chargeLineItems` is, probably empty or null.

The simplest fix is to pass the built list straight into the constructor through `chargeLineItems =`. That keeps the mapping logic as it is: category, USD currency, amount, and `toFloatOrNull` quantity. I prefer this to mutating the quote after construction, because `CreateQuote` is probably a data class with `val` fields. When `financials` or `lineItems` is null, the list stays empty, so the quote is posted with an empty list rather than nothing. That behaviour still needs checking against what the API expects. A test should post from a config with several line items and assert that the quote passed to `rfqQuotePost` contains matching charge line items.